The shared base activity for the business app has no way to read the app's stored preferences. Any behaviour there that depends on a user setting, such as the analytics being switched off in preferences, cannot consult that setting. The base activity needs the preferences available to it.

BusinessAppActivity sits on top of BaseActivity and holds the last toolbar and a FirebaseAnalytics instance. Its class comment says something is turned off for super-user and ASM logins and when it is disabled in preferences. To act on that preference, the base class needs an AppPrefs instance, and today it has none. I plan to give it an @Inject field, mAppPrefs, of type AppPrefs. The project already wires activities through Dagger (BaseActivity deals with an ActivityComponent), and an activity cannot take constructor injection, so a field fits. Fetching the prefs by hand in each subclass would scatter the same lookup across every screen.

The field is package-private, and Dagger fills in a superclass's @Inject fields when it injects the concrete subclass. Still, I need to confirm that every concrete activity actually runs its component's inject before the field is read. Until then mAppPrefs is null. I also need to check that no subclass already declares its own mAppPrefs, which would hide this one. A test should confirm that a concrete activity has a non-null mAppPrefs once it is created.